In the clubs leader screen, the image upload callbacks (start, success, progress, error) update views by calling getActivity().runOnUiThread. If an upload is still running when the user leaves the screen and the fragment is detached, getActivity() returns null and the next callback crashes the app. A late upload event after the screen is gone should simply be ignored. The upload itself, and the model.editClub call on success, should carry on as today. Only the view update should be skipped.

Today each of the four upload listener callbacks calls getActivity().runOnUiThread with a lambda that toggles llUpdateError and tvUploadProgress, or sets the progress text. The callbacks may arrive off the main thread, so posting to the UI thread makes sense. But the activity is dereferenced with no check. The existing comment even says that a late callback after detach would throw, so the cause is known: getActivity() is null once the fragment is detached.

I want one small private helper, runOnUiThreadIfAttached. It reads getActivity() into a local, and only if that local is non-null does it call runOnUiThread on it. Reading into a local avoids calling getActivity() twice and racing a detach between the check and the use. I could add a null check inside each callback, but four copies of the same guard is clumsy, and a shared helper keeps each call site a one-line swap. The model.editClub call in the success path stays outside the guarded block, so the club is still updated when the UI is gone. I also update the comment so it says a late callback is dropped.

A gap remains. The activity can be non-null at posting time and the fragment can detach before the runnable runs. The lambdas touch views the fragment holds as fields, so they probably don't crash then, but that is worth a look. A test should detach the fragment, fire each callback and confirm nothing throws. It should also confirm that on success, editClub is still called.